The client's message-building code refers to a protobuf type named `b_2`, and the generated login message classes call into `com.google.protobuf.a_2.b_2`. It is unclear what these names are meant to be. The protobuf runtime does not publish types under those names, so this code probably does not compile against the real library. Until it does, the app cannot build the voting, word, chat, login, top-rating and game-update requests it sends to the server. Every place that builds or sends a message should refer only to real, public protobuf types. The message contents and fields must stay exactly as they are.

In `MessageHelper`, each request method follows the same pattern. It calls the `newBuilder()` of a generated type (`VotingMessage`, `WordMessage`, `UpdateMainMessage`, `ChatMessage`, `NewLogInMessage`, `UpdateGameMessage` or `TopMessage`), sets a few fields, usually including a type or state enum (`chat` sets only the text), calls `build()`, and stores the result in a local declared as `b_2`. That type comes from the import `com.google.protobuf.b_2`. The local is then wrapped into the returned `BaseMessage`, probably as a `ByteString` payload given the `ByteString` import. The builder chains themselves look correct. The only problem is the declared type of the local and the import behind it.

The cause is simple: `b_2` is not a name the protobuf runtime exposes, and it is unclear what it is supposed to be. The same unknown name appears in the sender task, where `doInBackground` assigns `msgs[0]` to a `com.google.protobuf.b_2` before calling `writeDelimitedTo`. It also appears in the generated `NewLogInMessageClass`, whose `build()` and `buildParsed()` paths throw through `com.google.protobuf.a_2.b_2.newUninitializedMessageException`. All three places have to change together, or the build still fails on whichever one is left.

For the locals I'll use `com.google.protobuf.Message`. Every generated message type implements it. It also provides what the surrounding code needs: `toByteString()` for packing the payload and `writeDelimitedTo` for the sender, which already treats a `BaseMessage` as this kind of object. I could instead declare each local with its concrete generated type, such as `VotingMessage` or `WordMessage`. That would be just as correct, but it means roughly twenty slightly different edits, and nothing later in these methods uses a concrete type's getters. `MessageLite` would also work for serialization, but `Message` is what the generated classes here are built on, so it is the natural fit. In the generated login class, the uninitialized-message helper is the static `newUninitializedMessageException` on `AbstractMessage.Builder`. I'll point the four throw sites there and keep the `.asInvalidProtocolBufferException()` call on the parse path.

There are a few edge cases. Importing `com.google.protobuf.Message` into package `app.messages` could clash with a same-named class in that package or among the other imports, so I still need to check that nothing else there is called `Message`. Widening a local to the interface changes no behaviour, because the same object is built and serialized. The two voting methods that choose `votingState` in an if/else before building still pass it through unchanged. Methods that set no optional fields, such as `logoffUser`, `endVoting`, `surrender` and the list requests, keep sending only their type or state enum. The `Context` parameters on the login-style methods are not affected either.

Other generated message classes probably reference the same odd names in their own builders, so the whole module should be searched for `b_2` and `a_2` and fixed the same way. Otherwise the build will fail somewhere else. The `ByteString` import and the application and activity imports stay as they are.

For tests, the first goal is that the module compiles against the stock protobuf runtime. Beyond that, a test should call each `MessageHelper` method, unwrap the returned `BaseMessage`, and parse the payload back. It should check that the state or type enum and each field come back unchanged, for example the word id and vote in the voting requests, and the login, password and email in `registerUser`. Another test should build a `NewLogInMessage` with missing required fields and confirm that `build()` throws `UninitializedMessageException`. It should also confirm that the parse path throws `InvalidProtocolBufferException`. Finally, a test that writes a delimited message through the sender to an in-memory stream would confirm that the write call now resolves.